Signing in currently makes the app fetch the entire "users" collection from the database, which means every account's record, stored passwords included, is downloaded to each device that logs in just to check one person's credentials. That is wasteful, grows with the user base, and needlessly hands other people's data to whoever is signing in. Sign-in should fetch only the record of the account being entered. The visible behaviour must not change: the same welcome message, the same saved login state, the same premium-code handling and the same response to unknown accounts.

Right now the login handler in Loggin points getdb at DataBase.child("users") and attaches a single-value listener there. The whole users subtree arrives in the snapshot. The code then checks snapshot.hasChild(en(email)) and reads the "pass" and "code" values through snapshot.child(en(email)). So the client receives every user's node, even though it only ever looks at one key, the encoded email. The fix is to move that key into the reference path, so the listener is attached to users/en(email). The rest of the logic needs its existence check and snapshot reads adjusted to match.

Once the snapshot is the user's own node, the existence check has to change. hasChild on the parent no longer makes sense. A missing node comes back as a snapshot with a null value, so I check snapshot.getValue(Object.class) != null instead. That keeps the "no such account" path going into whatever branch currently handles it. Every nested lookup also needs the en(email) level dropped. That covers the "pass" read in the first comparison through Util.ds, the plain "pass" comparison in the else-if branch, and both "code" reads. If I miss one of these, it quietly resolves to users/key/key/... and returns null. Everything that depends on the login result afterwards stays untouched: the welcome toast, the useremail and login flags, and the premium sanitising. It's probably worth a look whether anything else in the project still reads the whole users node.

For the test, the existing registeredUserSignsIn case should still sign in successfully. It should also pin down that getdb, pulled out by reflection, has the encoded email as its key ("ana@mail,example" for the mixed-case input). That proves the lowercasing and encoding run before the reference is built, and that the read is scoped to the one node. The test needs imports for DatabaseReference and ReflectionHelpers.